The token's shared-preferences key is written as the bare literal "TOKEN" in several places: save, read, the login-data path, and the logout cleanup. The other user-info keys come from a shared key holder. This one should too, so a typo or rename cannot quietly break login or logout.

In UserInfoManageUtil, saveToken, getToken, and the branch that stores userAllObj.getMvpToken().getAccesstoken() each spell out "TOKEN" by hand. AppManager.loginOut also passes "TOKEN" to LKPrefUtil.clearSP, alongside UserInfoSharePreKey.USERINFO_DATA and LOGIN_INFO. The token is the only key outside the holder. If any one of these copies drifts, a stale token survives logout, or reads return empty, and nothing fails at compile time. I'll add a TOKEN entry to UserInfoSharePreKey and point all four call sites at it.

The constant's value has to stay exactly "TOKEN". Otherwise tokens already saved on users' devices become unreadable and everyone is logged out on upgrade. Because the stored value doesn't change, no migration is needed. I should still search the project for any other raw "TOKEN" strings. A test should save a token, check that getToken returns it, and then check that loginOut clears it.